The class-restore loop in LifecycleDispatcher is hard to read because its local variables have meaningless names: e5, instance2, owner2 and keys2. A reader has to trace each one back to learn that it is the caught exception, the newly created object, the target seen as a saved-state owner, or a fresh copy of the store's keys. I would like these locals to have names that say what they hold, so the loop can be reviewed and maintained easily. Behaviour, exception messages and the order of steps must stay exactly as they are.

For each class name, the loop loads the class with Class.forName, using LifecycleDispatcher's own class loader, and narrows it to AutoRecreated. A ClassNotFoundException becomes a RuntimeException reading "Class … wasn't found". The loop then makes the no-argument constructor accessible and instantiates it. If that fails, it logs through ErrorLog.failWithCause and returns, so the remaining names are skipped. Next it casts target to SavedStateOwner and throws IllegalStateException unless that owner is also a StoreOwner. It takes the store map from the StoreHolder, copies the keys into a HashSet and calls Recreator.attachHandle for each non-null view model. It then copies the keys again and calls registry.runOnNextRecreation() only if that second copy is not empty.

The trouble is only in the names. e5, instance2, owner2 and keys2 carry numeric suffixes that describe nothing. I plan to use e for both caught exceptions, created for the raw newInstance result, savedStateOwner for the cast target and currentKeys for the second key set. I prefer savedStateOwner over plain owner because it matches the type it is cast to. It also avoids a likely clash with other owner names in the surrounding method. I am keeping this a pure rename. The two key copies look redundant, but the second one is taken after attachHandle has run and reflects the store's keys at that point. Merging them, or dropping the instance/created pair, would be a behavioural decision and does not belong in a readability change.

The main risk is Java's rule against redeclaring a local that is still in scope. I still need to check that no enclosing variable in this method is already named e, created, savedStateOwner or currentKeys. That matters most for e, because the ClassNotFoundException catch sits above a constructor lookup that probably has its own catch. Sibling catch blocks may reuse e, but a catch nested inside another may not. Everything renamed is local, so nothing outside this method should need to change. The neighbouring renames in ObserverTypeRegistry, SearchLookup and NoteComposables are in the same spirit and independent of this one.

Tests should confirm that nothing observable moves. A missing class should still raise a RuntimeException with the same message and cause. A failed instantiation should still return early, without processing later names. A non-StoreOwner target should still throw the same IllegalStateException text. runOnNextRecreation should be called only when the store holds at least one key after handles are attached.